In the product spec dialog, picking a different color makes the stock lookup use the first color's first size, not the size the user already chose. So the shown inventory can be wrong. Also, failed inventory or add-to-cart requests give no feedback. Both should behave correctly.

When a color tag is tapped, the handler records colorPosition and colorSpecId from tagBeans at that position. It then sets sizeSpecId from tagBeans.get(0).getTagBean().get(0), which is always the first color's first size, before calling loadInventory with the size and color ids. The existing comment already admits the mismatch. The fix is to read the size under the newly chosen color at the remembered sizePosition. A fixed index would ignore the user's choice, and the first color's list can hold different spec ids. I still need to check two things. First, that sizePosition starts at a valid index. Second, that every color's size list has at least that many entries. Otherwise get(sizePosition) could throw. The existing "null" guard stays as it is.

onError2 is currently empty, so network failures pass silently. For REQUEST_INVENTORY and REQUEST_ADD_TO_CART I'll show a toast through the existing toaster with the toast_radius style, asking the user to retry. A test should check two things. Switching color after choosing a non-first size should query stock with that color's matching size spec id. A volley error on either request code should show the toast.